The ad-request cache and helper APIs in the gapping and native-ad code are hard to read and use. The cache-entry fields are named `persistent`/`lifetimeSec` in one class and `isPermanent`/`permanentTtl` in the other. Both names hide the fact that the entry lives for an interval the server sets. `serverIndex` is really a position in the retry-interval table. `md5` is called through the platform instance even though it needs no instance, and there is an odd `loadImage2` name. The request-parameter list is a raw `List`. I want clear, matching names across both managers, with the same behaviour as today.

Today the gapping manager builds its request parameters into a raw `List` returned by `getCommonParams`, so every `add` is unchecked. The native-ad manager already declares the same value as `List<NameValuePair>`. The cache check does this: if `cacheEntry.persistent` is true, the entry expires after `lifetimeSec * 1000` milliseconds. Otherwise, when the stored status is 300, it suppresses requests while the entry is younger than `NetworkConfig.NETWORK_INTERVAL[cacheEntry.serverIndex]` seconds. When a failure is stored, `serverIndex` moves up by one from the old entry's value and wraps to 0 at the last slot of the interval table.

The problem is naming, not logic. `persistent` reads as "never expires", yet the code expires it after a server-given number of seconds. `serverIndex` sounds like it picks a server, but it only indexes retry intervals. `AdCacheEntry` says the same thing with a second set of words, `isPermanent` and `permanentTtl`. I'll rename both classes to `useServerInterval` and `serverInterval` so the two managers match. In `CacheEntry`, `serverIndex` becomes `retryIndex`. I'll keep the existing `* 1000` conversions and the `<`/`>=` comparisons exactly as they are. Changing any boundary here would alter when a cached failure blocks a request, and that is not the goal.

The `md5` calls go through `getInstance()`. The switch to `AdlibPlatform.md5(...)` assumes `md5` is, or is being made, static in the platform class. I still need to check its declaration before relying on that. Every caller has to move together: the gapping manager's cache key, the native-ad cache key, `getDataFilePath`, `isResolved`, and the resolved-URL cache in `HttpFetchTask`. All of them must produce identical hashes, or existing cache keys and data-file names will stop matching. A static call on the same function keeps that. In the same pass I'll rename `loadImage2` to `loadImage`. Its four call sites in the native-ad manager need updating, and I should search for any other overloads named `loadImage` that could now clash or be picked by mistake.

I could have added accessor methods on the cache entries, or merged the two entry classes. Both are bigger moves that touch serialization and every reader. Plain field renames keep this a mechanical, reviewable step. Typing the list as `List<NameValuePair>` needs the `NameValuePair` import. It also lines up with what `UrlEncodedFormEntity` accepts.

A few small cleanups fit in. The `adibManager` parameter of `parseContents` becomes `manager`, which is a local-only change used in the log calls and `isWifiConnected`. The hard-coded `604800000L` in the resource-cleanup check becomes `DateUtils.WEEK_IN_MILLIS`. That constant should equal the same seven-day value, so the `>=` comparison behaves as before. The `String.valueOf` wrapped in `StringBuilder` in the native manager also simplifies with no change in output.

A test should pin three things. First, a server-interval entry is dropped exactly once it is older than `serverInterval` seconds. Second, after a status-300 failure, requests stay suppressed for `NETWORK_INTERVAL[retryIndex]` seconds, with `retryIndex` stepping up and wrapping to 0 after the last slot. Third, cache keys and data-file paths built by the static `md5` match the ones built before, and resource deletion still fires at a one-week gap.